The parameter in DebugHelper's temperature simulation is called `temp1Up`. That name suggests it only applies to "temperature 1". In fact it is the generic rising/falling direction for whichever simulated sensor value is being stepped. The misleading name makes the helper harder to read and to reuse for other sensors. The parameter should have a name that says what it means. Behaviour must stay exactly the same.

In DebugHelper, `nextTemperature(float value, boolean temp1Up)` nudges a value up or down by a random step. On the way up the step is `rndValue / 10 + 0.05f`. `newDirection(float oldValue, boolean temp1Up)` flips the direction once the value passes `upperBounds` while rising, or `lowerBounds` while falling. Both comparisons are strict. Otherwise it returns the current direction unchanged. Neither method cares which sensor it serves, yet the parameter name ties it to a "temp1". That is probably a leftover from when only one sensor was simulated. I am renaming the parameter to `rising` in both methods, in their javadoc `@param` tags, and at every use in the bodies. This matches the other parameter renames being made across the app, for example `newProtocol`, `sensorStates` and `fileName`.

This is a pure rename of private-method parameters, so callers are unaffected, since Java passes arguments by position. I am not changing the comparisons or the step arithmetic, so the edge case where a value sits exactly at a bound and keeps its direction for one more step still holds. The callers' own variables, which may still be called `temp1Up` or similar, need a look for consistency, but they don't have to change. No new test is strictly needed. If one exists, it should pin down that `newDirection` flips only above `upperBounds` while rising and only below `lowerBounds` while falling.